Several of the small helper classes that wire ads into individual pages have names that say nothing about which page they serve, and some suggest the wrong kind of ad. The helpers for Page290, Page294, Page297, Page37 and Page4 appear as "BannerSetupListenerE", "RewardAdSetup", "InterstitialLoaderThree", "InterstitialLoaderFour" and "AdSetupListener3". Each of these should be named after its page, the way sibling helpers such as Page293AdSetup already are. That way anyone reading the ad callbacks can tell which page a case touches. Behaviour must not change.

In AdLoadCallback3 the load and failure paths are each one big switch over a type index. Each case casts `pageHost` to the helper class for one page, then reaches that page through the helper's `page` or `activity` field. On failure it logs the error and sets the page's `backPressHandler` or `backHandler` to null. On success it stores the loaded handler on the page, logs "onAdLoaded", and registers either an AdDismissCallback or an AdFullScreenCallback with a fixed index. Most cases already cast to page-named helpers like Page293AdSetup, AdSetupPage291 or Page295AdListener. Five do not. Case 2 casts to BannerSetupListenerE (Page290), case 6 to RewardAdSetup (Page294), case 9 to InterstitialLoaderThree (Page297), case 21 to InterstitialLoaderFour (Page37), and case 24 to AdSetupListener3 (Page4).

Those names mislead. "RewardAdSetup" suggests a rewarded ad, yet case 6 does the same handler bookkeeping as its neighbours. "Banner" and "InterstitialLoader" describe the ad kind rather than the owner. The numeric suffixes mean nothing. A reader following case 6 into AdDismissCallback index 18 has to open the helper class to learn that it belongs to Page294. I want to rename these five helpers to follow the page-based scheme (Page290AdSetup, Page294AdSetup, Page297AdSetup, Page37AdSetup, Page4AdSetup) and update every reference.

The code suggests another approach: fold the helpers into one generic host. I don't want that. Their fields differ. Page294 and Page297 expose `activity`, while Page290 and Page4 expose `page`. Some pages keep `backPressHandler` and others `backHandler`. Unifying them would change shapes and risk changing behaviour. A pure rename keeps every field name, every callback index and every log string exactly as it is. So Page294AdSetup still exposes `activity`, and Page4AdSetup still uses `page.backHandler`.

The rename has to reach every cast site, or the build breaks. BannerLayoutListener3 reads the page from the helper in its cases 6, 10, 13 and 25 and in `loadPage4Banner`. AdDismissCallback casts `((AdLoadCallback3) target).listener` to these helpers in its failed-to-show, shown and dismissed branches for indices 6, 18 and 27. AdFullScreenCallback does the same for indices 3 and 12. The explanatory comments in those files name the old classes too, for example the "Page290 group" and "Page294 group" notes and the Page37 note about `.activity`. Those need updating so they don't point at names that no longer exist. The places that construct these helpers, and the class declarations themselves, also probably need a look, because a missed constructor call would fail to compile rather than misbehave.

One subtlety is that each cast must still match the runtime type of `pageHost` for that type index. Since I am only renaming, the pairing of index to class stays the same. Still, I should confirm that each renamed class is the one actually passed in for cases 2, 6, 9, 21 and 24, and that I don't swap Page37 and Page297, whose old names differed only by "Three" and "Four".

The main check is that the project compiles after the rename. Behaviour tests should pin down the same flow for each of the five pages. A failed load leaves the handler null. A successful load stores the handler and registers the callback with the same index as before: 6, 18 and 27 on AdDismissCallback, and 3 and 12 on AdFullScreenCallback. Dismissal still finishes the right page's activity, and a failed or shown ad still clears that page's handler.